The advanced-protection recommendation dialog still calls ConfirmDialog with the old confirmText/dismissText/onConfirm/onDismiss parameters. The shared dialog now uses primary/secondary naming, so this call site no longer matches and won't compile. Update it to the current API without changing behaviour.

AdvancedProtectionRecommendDialog shows ConfirmDialog with the advanced-protections title and the device_admin_recommendation message. OK runs onRecommendConfirm(context, viewModel) and Cancel runs onRecommendCancel(viewModel). ConfirmDialog's parameters have been renamed to primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. The name onDismiss now means the dismiss-request callback, not the cancel button. So this call site is broken. If anything, it is worse than a compile error, since passing onDismiss here would now attach the cancel handler to a different event.

The fix is a plain rename. OK maps to the primary slot and Cancel to the secondary slot, with the same handlers as before. This dialog never set a dismiss-request handler, so I add no onDismiss. Whatever the default does on an outside tap, which still needs a look, stays as it is. The other advanced-protection dialogs and the lock-time screen are being moved the same way, so all call sites stay consistent. A test should check that tapping OK calls onRecommendConfirm and tapping Cancel calls onRecommendCancel.